The pattern type that the VTO palette code uses when it builds pattern sub-item infos is still referenced under YmkModel.PatternData.Pattern2. It should be referenced as the pattern type in the makeup2 makeup data. The palette code then stays consistent with the rest of the pattern handling and keeps compiling with it.

Right now createPatternInfos in VtoPalette's sub-palette loops over patternGuids and asks app.panel.ItemUtils.getPattern for each ID. It stores the result as a YmkModel.PatternData.Pattern2. If the result is null or is identical to that type's DEFAULT_PATTERN, it logs a warning. The pattern type probably lives in app.makeup2.MakeupData now, with getPattern returning that type, so the declared local type and the DEFAULT_PATTERN sentinel both have to point there.

The identity comparison matters. DEFAULT_PATTERN has to be the same instance that getPattern hands back for unknown IDs, or the warning branch quietly stops firing. I only change the type references and leave the loop, the null check and the log text as they are. VtoDetail's PaletteMajor has the same block and gets the same treatment. Other users of the old type still need a look. A test should feed in an unknown pattern ID and check that the warning path is taken, with no sub-item info produced for it.